The update download flow chooses which APK URL to fetch, including the host-swapped alternate between the base and mirror servers. It does this through string and collection helpers with unclear names such as `M2`, `D2`, `c2`, `f2`, `m2` and `a2`. Nobody can tell from the call whether a comparison ignores case or what a trim removes, so the URL-selection rules are hard to check or change. The same helpers appear in other files too. Please make these operations readable without changing which URLs are tried, in what order, or when a download is enqueued.

The task body trims `updateInfo.apkUrl` and adds it to a `LinkedHashSet` if it is non-empty. It then parses the trimmed value with `t9.q_2.m`. If the path starts with "/updates/" and ends with ".apk", and both `ServerUrls.mirrorBaseUrl` and `ServerUrls.BASE_URL` parse to hosts, it builds an alternate on the other host. A host matching neither gives no alternate. The first candidate that passes `isTrustedApkUrl` becomes `apkUrl`. A null or blank `apkUrl` is only logged, so nothing is enqueued.

The logic is fine. The problem is that every string and list step goes through a helper whose name says nothing. The bare `f2(host, baseHost)` call hides whether the host match ignores case. `D2(path, "/updates/", false)` and `c2(path, ".apk", true)` carry a boolean whose meaning is a guess. I read these as Kotlin's `trim`, `startsWith`, `endsWith`, a case-insensitive `equals`, `isBlank` and `toList`, and I'll call those stdlib functions by name through `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. The path prefix check stays case-sensitive (ignoreCase false). The ".apk" suffix and the host comparisons use ignoreCase true.

I could have dropped to plain Java methods instead, but that risks drift. `String.trim()` in Java cuts characters at or below a space. Kotlin's `trim` uses `isWhitespace`, and `isBlank` is not the same as `isEmpty`. Calling the Kotlin stdlib keeps the whitespace semantics the current code probably has. A small local wrapper class would just add another layer of names. Where an exact Java equivalent exists, a direct call is fine: a char `replace('.', '$')` for the nested-class binary name. The same substitution also has to happen in the other users of these helpers, such as the save-entry continuation, country-code resolution, proxy status text and the callback dispatcher. There the `joinToString` and `filterNotNull` calls need their full argument list spelled out so the " • " join stays the same.

The edge cases to hold steady are:
- A blank `apkUrl` still adds no candidate but may still yield an alternate.
- An alternate equal to the original URL is still dropped by the set.
- A mixed-case host still matches base or mirror.
- ".APK" still qualifies while "/Updates/" does not.
- A whitespace-only final URL still skips the `DownloadManager`.

Tests should pin down:
- The candidate order and contents for a base-host URL, a mirror-host URL, an unrelated host and a blank input.
- The case handling of the host, suffix and prefix.
- That a blank selected URL enqueues nothing.